The user service interface only covers a few calls today: merging users, the MyWellness status, a facility's public profile and saving tracked activities. The app also needs the signed-in user's own data: the user detail, the extended profile, preferences, notification preferences and height. It needs the user's facilities, filtered by chain and type, and the facilities available to join. It needs the feature flags, the challenges (summaries, all, per facility, the user's own and closed ones) and the training plan for a facility. Without these endpoints the repositories and screens that show profiles, facilities and challenges have nothing to read from.

The Retrofit interface `UserServiceApi` declares a handful of endpoints under `v2/enduser/...`. One of them is `saveTrackedActivities`, which posts to `SaveTrackedActivities` and returns a `Call<Boolean>`. The wrapping `ApiClient` turns each `Call` into an `ApiResult` through its `call { }` helper. New code needs the user's own data: a user repository that builds a profile from the detail plus the extended profile, and that reads preferences and facilities. Facility and challenge lists need data too. None of those calls exist on the interface, so I am adding them here, and `ApiClient` will expose them.

I am keeping the same style as the existing methods: plain functions that return `Call<T>`, and no suspend functions. That way `ApiClient.call` keeps working unchanged and errors flow into `ApiSuccess`/`ApiError` the same way. Reads use `@GET` with optional `@Query` parameters. Writes use `@POST` with a `@Body`: notification preferences as a `Map<String, String>`, and height as `BodyMeasures`. The height call returns `Call<String>`, and I am matching that type in `ApiClient.updateHeight`. The return types are the SDK models `UserData`, `ProfileData`, `UserPreferences`, `Facility`, `FacilityModel`, `AvailableFacility`, the challenge models and `TrainingPlan`, so the imports grow to match.

One odd thing is that `MyFacilities` is declared twice. `myFacilities` returns `List<Facility>` and `userFacilities` returns `List<FacilityModel>`. I could map one type into the other on the client instead. But the facility list mappers probably work from `FacilityModel`, while other callers want `Facility`. Two typed declarations on the same path let the converter deserialize straight into whichever type is needed, without a hand-written conversion.

For the edge cases: `chainId`, `facilityType` and the `facilityId` of `userChallenges` and `closedChallenges` are nullable. Retrofit leaves a query parameter out when its value is null, so passing null means no filter. `facilityChallenges` and `trainingPlan` take a non-null `facilityId`, because they only make sense for one facility. `FacilityType` goes in as a query value, so how it is rendered to a string depends on the converter setup; that still needs a look. `featureFlags` returns a raw string map, whose values the client documents as "true" or "false". Parsing those is left to callers.

Along with this, `ApiClient` gains one wrapper per endpoint. `UserRepository2` consumes the user, profile, preferences and facility calls. The converter factory has to handle these SDK models. Tests should use a mock web server and check several things: each method hits the expected path and HTTP method; null query arguments are left out of the URL while given ones appear under `chainId`, `facilityType` and `facilityId`; and the body of `updateNotificationPreferences` and `updateHeight` is serialized correctly. They should also check that both `MyFacilities` methods parse the same response into their own types, and that a non-2xx response becomes an `ApiError` through `ApiClient`.